The list divider decoration calls and overrides members with unclear short names (ContextCompat.d, parent.aX, and overrides named a and i) that don't match the support library's public RecyclerView and ContextCompat API. Because of this it probably fails to build, or its overrides are never called. It should work through the public API so dividers are drawn and row offsets are reserved again, as in the other RecyclerView code being fixed alongside it.

Right now the constructor loads R.drawable.recycler_divider through ContextCompat.d. The drawing hook is declared as a(Canvas, RecyclerView), the offset hook as i(Rect), and the footer check looks up the holder with parent.aX(child). None of these names lines up with RecyclerView.ItemDecoration or RecyclerView. The @Override annotations on a and i probably don't resolve, and i has a single-parameter signature that no ItemDecoration method has. So the divider never reaches the real draw and offset passes. I'll map each one to its public counterpart: ContextCompat.getDrawable, onDraw(Canvas, RecyclerView), getItemOffsets(Rect, int, RecyclerView), and getChildViewHolder. I'm deliberately using the two- and three-argument overloads, not the State-taking ones, because the existing bodies need neither State nor the child view. I believe the default State-taking methods delegate to these, but I still need to confirm that in the library version we build against.

The behaviour itself stays as it is. The orientation still picks the drawing pass. Vertical lists still reserve a bottom inset of divider.getIntrinsicHeight(). The loop still breaks, rather than continues, at LoadMoreAdapter.FooterViewHolder, so the footer and every child after it get no divider. The sibling fragments and adapters need the same renaming, for example addItemDecoration and getItemOffsets with RecyclerView.State. A test should check three things: a vertical list gets the bottom inset, dividers are drawn between rows, and nothing is drawn from the load-more footer onward.